The view-binding classes for the home tab's daily and sport-details screens do not all call the same helper for required views. Some call `ViewFinder`, others `ViewBindingUtils` or `ViewBinder`, and all of these come from an `unnamed` package. Because of that the bindings are tied to helpers outside ButterKnife and differ from class to class. Each `_ViewBinding` class should resolve its required views through ButterKnife's own helper. The fields, ids, types and error descriptions must stay exactly as they are now.

Right now `WidgetHolderFragment_ViewBinding` fills four fields: `recyclerViewWidgetHolder`, `ptrDayHeader`, `ptrDayLayout` and `progressbarHomeWidgetProgress`. It does this by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`, passing the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings do the same job through `ViewFinder`, `ViewBindingUtils` or `ViewBinder`, also from `unnamed`. They are all the same lookup under different names. These classes already implement `butterknife.Unbinder`, so ButterKnife is already a dependency, and its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. The `unnamed` helpers just duplicate it.

I could merge the three `unnamed` helpers into one local class. That would still leave a private copy of something the library already gives us. I'll point every call at `Utils` instead. Per class this is mechanical: add the `butterknife.internal.Utils` import, drop the `unnamed` import, and swap the receiver on each call. Ids, description strings and target classes stay the same. This matters for behaviour: the lookup still fails on a missing or wrongly typed view, and the message still names the field. Whether the exact exception type and wording match what the old helpers produced still needs a look.

Every `_ViewBinding` in these screens needs the same edit, including `SportsWidgetViewHolder_ViewBinding`, which uses `ViewBinder`. After that I'll search for any remaining references to the `unnamed` helpers before deciding whether they can go. For tests, binding each fragment or holder against its layout should fill every field. A layout missing one of the ids should still fail at bind time with the field named in the message.